Running an action through the view model crashes when the action is a ResultMapper or another Function1 rather than a Callback2. Every UI action should run and publish its result. Two actions running at the same time must not save over each other's temporary file.

Right now the coroutine in StartupViewModel does a hard cast, `onAction as Callback2`, and passes the result to ActionSuspendLambda, which runs on Dispatchers.IO. The comment already says callers can pass a ResultMapper, which is a plain Function1 under a different name. That cast throws a ClassCastException, so the action never runs and publishData is never reached. Separately, each launch goes to the IO pool with nothing ordering them. Two quick actions can therefore save at the same moment, and both saves write the same temporary file.

I'll use `as?`, so a real Callback2 passes through unchanged and any other function is wrapped in an anonymous Callback2 that forwards to onAction. Then I wrap that once more so the call runs inside synchronized(repository). Locking on the repository makes these actions run one at a time. runActions is described as already running its actions one at a time, but I still need to check that it locks on the same object.

Tests should cover three things. A DataAction and an EventDispatcher callback should each lead to a new dataFlow value. A ResultMapper action should run without throwing. Back-to-back actions should both end up saved.